The class used for any DrawingML colour choice is named BulletColor, yet it also parses solid fills, scheme slots, pen colours, animation from/to colours and underline fills. The misleading name confuses readers, so it should be renamed for what it really represents, with behaviour unchanged.

Today TextParagraphProperties stores buClr in a field typed BulletColor, and the same class is also created for solidFill in BackgroundFillStyleList and TextUnderlineFillGroupWrapper, for penClr in ShowProperties, for clrVal, from and to in the animation nodes, and for every slot of ColorScheme. ColorConverter.convert takes one and picks among its scrgb, srgb, hsl, sys, scheme and preset colour children. So it is a general colour-choice handler, and the bullet-specific name is wrong everywhere but here. I'm renaming it to ColorChoiceElement rather than adding a subclass or alias, because an alias would keep the wrong name alive and the handlers are otherwise identical.

This is a pure rename. In this file only the bulletColor field type and the construction in the buClr branch change. The field name stays bulletColor, which fits here. Every other reference also needs updating: the field types and constructions in the other handlers, the instanceof checks and casts in ChartBuilder, the convert signature, and the ColorScheme Javadoc. Existing parsing tests should pass unchanged. A test could pin down that buClr with an srgbClr child still converts to the same ColorChoice.